In the Task fragment, the attachment-handling code in showFujian uses meaningless local names such as s1, dddd, asss and ddd, and an image-loading catch block names its exception e1. This makes the file-name and extension parsing hard to follow. The variables should have names that describe what they hold, with behaviour left exactly as it is.

Today showFujian splits the accessory path on "/" and takes the last segment. It cuts that segment at the first "?" to drop any query string, then takes everything after the last "." as the extension. A "pdf" extension sets the static Type to 1. The logic is fine, but the names dddd, asss, ddd and s1 say nothing, and the comment above them has to carry the whole meaning. I rename them to segments, lastSegment, nameAndQuery and extension. I leave name alone, since it already reads correctly, and I keep every expression and comparison as it is. That includes the case where a name has no "." at all: lastIndexOf returns -1 and the extension becomes the whole name.

The catch around the image load is just e1 where e is the usual name, so I rename it too. The same cleanup is going on in the Notice, Interaction, AnnounceMent and LeaveActivity classes. All of these are pure renames, so no new test is needed. A check that a "?v=2"-style URL still yields the right name and extension would confirm behaviour is unchanged.